The shared base activity for our screens still carries a leftover name, SkyscannerFragmentActivity, while everything else lives under net.brasaro.android. That name no longer matches the product and confuses anyone reading the code or writing a new screen. The class should be renamed to fit the Brasaro name, and every subclass, cast, import, test host and doc comment should be updated to match. Behaviour must not change; this is purely a naming cleanup.

FilterTabbedFragment casts getActivity() to SkyscannerFragmentActivity in three places. In onCreate, when alertCount is above zero, it uses the cast to show RefineInapplicableDialogs.TAG. It uses it again to get the lifecycle dispatcher that DialogRegistry.createManager needs. The clear-filters click listener uses it to show RefineClearFiltersDialogs.TAG. The import names the same class. None of this logic is wrong. The only thing out of step is the class name, which is being moved to BrasaroFragmentActivity in the same activity package.

I am doing a straight rename and not adding an alias or a deprecated subclass that keeps the old name. A leftover subclass would let the old name live on. It would also split the hierarchy, because casts to one type would fail for activities that extend the other. So the import and all three casts here switch to BrasaroFragmentActivity and nothing else moves. The other users need the same update: SearchFormPresenter's cast and its comment, DialogLauncher's field and constructor, the DialogHost javadoc, each activity that extends the class, and the Robolectric Host classes in the tests. Files I have not touched yet probably still import the old name, so I will search the whole project for the string, resources and manifests included.

The casts are still unchecked. A fragment attached to some other kind of activity would throw ClassCastException, the same as it does now. Existing tests such as WatchedSearchDialogsTest and BaseActivitySocialDialogTest already build hosts on the base class, so a clean compile plus those tests passing is the main check that nothing changed.